The photo posting screen in the tribes module does not build cleanly against the standard libraries the project depends on. It refers to its reactive request type, multipart form type and request body type by short, unclear names (`j`, `g`, `f0`), and it binds views through `R2` ids while the rest of the code uses `R`. The sibling release-info fragment, the album list fragment and `TribeApi` have the same problem. I want these to use the real RxJava and OkHttp types and the module's own ids. Uploading and editing photos must behave exactly as before.

Right now the activity imports `io.reactivex.j` and uses it as the type for every upload and edit request. `sendRequest` takes that type and passes it to `RequestBuilderImpl.create(this).bindWithLoading(...)` with retry turned off. Each multipart body is built with `setType(MultipartBody.g)`, and every image part is created with `RequestBody.create(MultipartBody.g, file)`. The view fields and the `@OnClick` handler are bound through `R2.id.*`. The odd part is that `onViewClicked` already compares `view.getId()` against `R.id.btRelease` and `R.id.release_button`. It is unclear what `j`, `g` and `f0` are meant to be. From how they are used, though, they are clearly the RxJava `Flowable`, OkHttp's `MultipartBody.FORM` and OkHttp's `RequestBody`.

The cause is at the API boundary. `TribeApi` declares `uploadAlbum`, `editAlbum`, `editStaffAlbum` and the rest as returning `j<HttpResult<...>>`, and the multipart endpoints take `@Body f0`. Every caller inherits those names. So I rename everything to the real types together, in one pass: `TribeApi` returns `Flowable` and takes `RequestBody`. Its doc comment about the prebuilt body also has to say `RequestBody`. This activity and `ReleaseInfoFragment` (`postRequest`, `submitContent`, `saveDraft`) switch to `Flowable` and `MultipartBody.FORM`, and `RecyclerViewFragment` switches to `Flowable`. If I rename only in some places, the call sites won't match the interface. I'll also search the module for other users of these names.

I considered a smaller fix, such as adding aliases so `j` or `g` would keep resolving. Java has no type aliases, and keeping unclear names alive would only hide the real types from anyone reading the code. Renaming to `Flowable`, `MultipartBody.FORM` and `RequestBody` is a pure type-level change. The request values, the field names `"file[]"` and `"p"`, the generated file names, and the action branches `"100"`/`"200"`/`"300"` and the `"500"`/`"600"` edit branches all stay exactly as they are.

For the bindings, I'm moving the `@BindView` fields (`etRemark`, `frameLayout`, `nineGridChooseImage`, `btRelease`, `release_button`) and the `@OnClick` ids from `R2` to `R`, and dropping the `R2` import. `RecyclerViewFragment` gets the same treatment for `recycler_view`. One edge case needs checking. Annotation values must be compile-time constants, and that is the usual reason `R2` exists in library modules. Before relying on `R`, I have to confirm that this module's build produces final `R` ids. If it doesn't, the annotations won't compile and I'd have to keep `R2`.

One thing I'm deliberately not touching is that each image part is created with `MultipartBody.FORM` as its own media type rather than an image type. That is what the existing code sends, and this task is about naming, not wire format. Whether it should change is a separate question for the server side.

A test should pin down the request shape so the rename can't drift. For the publish path, the built body's content type should be multipart/form-data, with one `"file[]"` part per selected image named `image0.jpg`, `image1.jpg` and so on, plus a `"p"` part holding the params JSON. For the edit path, only photos without a server url are sent as files, named with the `yyyyMMddHHmmss` stamp followed by `"_i.jpg"`. Each branch should also reach the matching `TribeApi` method, with retry disabled. Beyond that, the module simply compiling, with the views bound and the click handler firing on both buttons, is the main thing to check.